The sponsor-ad stats store counts both impressions and clicks, but only clicks are reported to the backend today. Impressions never leave the device, so backend sponsor statistics are incomplete. Both kinds of event should be reported through the app's existing backend sync client.

Right now DataManager wires the sponsor-ad stats store up twice. An early init block wraps syncClient in a SponsorAdClickReporter, which only knows about clicks. A later init block assigns the raw syncClient to SponsorAdServices.getInstance(context).syncClient. Having two init blocks write the same property makes the effective value depend on their order and hides what is actually wired. The click-only wrapper is also the wrong shape for reporting impressions.

I'll drop the wrapper and its init block. The later init block, which already assigns the plain client, becomes the single place this is wired, with a comment saying it covers impressions and clicks. That is simpler than extending the wrapper with an impression method. The null case stays as it is: a null syncClient simply disables reporting. Other code still needs a look and probably has to change too. The syncClient property type in SponsorAdServices already accepts the sync manager, the store needs a path that sends impressions, and SponsorAdClickReporter is probably left unused. A test should check that once DataManager is built, the store holds the manager's syncClient and that both an impression and a click reach it.